When the thermometer panel sits anywhere other than its parent's top-left corner, its background is painted offset and part of the meter area is left unfilled. Each repaint also obtains a fresh graphics context for the off-screen buffer and never releases it. The background should cover the whole panel wherever it is placed, and repeated painting should not pile up unreleased graphics contexts.

In drawMeter the background fill uses getBounds() with area.x and area.y. Those are the panel's position in its parent. The Graphics passed in, though, is the off-screen image's context, whose origin is the panel's own top-left. When the panel is placed at a non-zero location, the fill is shifted by that offset, and a strip along the top and left keeps stale pixels. The rest of the drawing already works in local coordinates (margin, x0, y0). So the fix is to fill from 0,0 with the area's width and height, rather than translating the graphics.

In paint, when the buffer already exists, offScreenGraphics comes from offScreenImage.getGraphics() on every call and is never disposed. That leaks native resources over many repaints. I will dispose it right after drawImage, inside the null check on offScreenImage, so nothing is disposed when no image exists. Needle's paint has the same pattern and gets the same release. A test should place the panel at a non-zero location and check that the whole buffer is background-coloured. It should also repaint many times without error.